The make-offer test proves that an offer is created and the chat opens. It does not prove the offer reaches the seller over MQTT, because only the market-chat test starts a mosquitto broker. The offer test needs a broker of its own too, so the offer's delivery to the seller can be checked end to end.

Right now the MarketChatTest static initializer holds all of the broker startup. It grabs a free port from a ServerSocket bound to 0 and closes it. It runs /usr/sbin/mosquitto when that file is executable and plain "mosquitto" otherwise, writing its output to target/market-chat-mqtt.log. It then polls a socket to 127.0.0.1 on that port every 100 ms and rethrows once i passes 100. Last, it sets app.mqtt. MakeOfferActivityTest is about to need the same startup, and copying the block would leave two versions to drift apart. So I'm moving it into a public static startBroker in MarketSession, which both tests already use, and returning the Process so each test can destroy it.

The free port is only held until it's closed, so another process could take it first. The retry loop covers a slow start but not that race. Both tests will write to the same log file name. That is probably acceptable, but it's worth a look. MarketChatTest calls the new helper, and MakeOfferActivityTest starts it before the backend. In @AfterClass it has to clear app.mqtt and destroy the broker. The test should show that the seller receives the offer row with its price.